The salary widget's remaining-days count can come out one day short when a daylight saving change falls between now and the next salary date. It should count calendar days as the user sees them on the local clock, whatever the clock shift.

Right now daysBetween subtracts two epoch millisecond values and divides by 86,400,000, truncating. When a spring-forward transition lies between the two instants, the real elapsed time is an hour less than the number of local days times 24 hours. The quotient then falls just short of the whole number and truncates down by one. So the widget shows one day fewer than the calendar does. I want the difference measured in local wall-clock time. I'll shift each instant by the default TimeZone's getOffset at that instant, then subtract and divide as before. This is cheaper than stepping a Calendar day by day, and it keeps the helper's signature unchanged. The comment about 86,400,000 fitting in an int still holds.

One case I have to weigh is fall-back. There the raw difference runs an hour long, and the offset correction removes that extra hour, so truncation stays correct. Zones with fractional-hour offsets also come out right, because getOffset returns the exact offset in milliseconds. The widget test should not derive its expectation by dividing raw milliseconds by a day length, since that would repeat the bug. It should count calendar steps from today up to the salary date instead. That way the expectation holds across a transition.